Gallevo setup breaks for a driver whose stored profile has no phone number. Formatting that missing number throws, so the SDK is never set up for that driver. Setup should still go ahead in that case, just without a phone number. There is a related problem: when setup is tried before any driver is stored, the manager stays marked as "setup started", and every later attempt returns early until the process restarts. A later attempt should be able to run once a driver exists. Both failures quietly leave drive tracking off.

In the setup path, GallevoManager reads the driver from DriverRepositoryV3 and always passes getFormatedPhoneNumber(driver) to setPhoneNumber. That helper tries two parses. When both fail and the raw number is null, formated is still null and the unconditional formated.replace(" ", "") throws. I will guard the replace so the helper returns null. In the caller, I will call setPhoneNumber only when there is a value, so the SDK never receives a null. I prefer this over substituting a placeholder string, because a fake number is worse than none. The other branch is the null-driver case. The existing comment admits that startedSetup stays true there. I will add an else that clears startedSetup and update the comment, so a later call can try again instead of being locked out.

The test in GallevoManagerTest needs a second polling loop, so I am moving the idle-the-loopers-and-sleep loop into a small until helper that takes a BooleanSupplier. It keeps the same 20-second bound and the 50 ms sleep. After the existing SETUP_FAILURE assertions, the test nulls phone_number on the stored driver, stores it again, and calls tryLogin repeatedly until the stub server records another call beyond checks + 1. It loops because a retry probably returns early until the first setup has answered. I have not confirmed where startedSetup is reset on that path, so I need to check it.

The test should pin down that the phone-less driver actually reaches the SDK. It does that by asserting the recorded count is exactly checks + 2. That catches both a crash (the count never grows) and a duplicate setup (the count overshoots). The new test does not cover the no-stored-driver case. That would need a separate test that starts with an empty repository, if I want it pinned.